Nothing checks that RedisUtil still works when no cacheUrl property is configured. In that case the pool should fall back to its defaults and geo writes and lookups should still succeed. Without a test, a regression in that path could ship unnoticed.

RedisUtil hands out a static singleton through getRedisUtil. The existing tests only ever use the instance built while cacheUrl is set, so the path with no URL never runs. To reach it, I clear the cacheUrl system property and then set the private static redisUtil field to null by reflection, which forces the next getRedisUtil call to build a fresh instance. I reset the field rather than adding a reset hook, because this is a test-only need and no production code should change for it. The finally block puts the property back so later tests see the usual setup.

The test should prove the default pool really talks to Redis, not just that it was built. So it clears t_defaults through the raw redis client, since setGeo adds the "t_" prefix, stores "beijing" through the defaults instance, and asserts that getMemberCodeByGeo near that point, with radius "10", returns exactly that member.